The value editor panel still takes the old `MainContext` type for its context, in its constructor and in `buildUi`. The rest of the UI now uses the project type. The panel should accept the project object like its neighbours, so callers can pass what they already hold without conversion.

`ValueEditorPanel` takes a `MainContext` in its constructor and passes it to the private `buildUi`, together with the cell's rating, value, filter, notes and selected items. Related classes such as `LevelAverager`, `LevelEntry`, `StateTracker` and `TreeItem5` are switching from `MainContext` to `Project`. `LevelEntry.levelsFor` and `defaultLevels` now expect a `Project`. If the panel hands its context to helpers like these, it has to hold the same type or it won't compile. That is probably why it must follow.

I'm only changing the parameter type in the constructor and in `buildUi`. The parameter keeps its name, `context`, to keep the edit small, even though the type is now a project. The body logic doesn't change: it still reads `cell.isEditable()` and the cell's other accessors. I still need to check every place that constructs `ValueEditorPanel` and make sure it passes a `Project`. Any `MainContext` import left in this file should go. A compile of the whole UI package is the main check. A simple test that builds the panel with a project and an editable or read-only cell would pin down the constructor signature.